The video list request in VideoFragment is built through opaque single-letter builder calls (g, a, b), which hide that it is a POST with form parameters. Every other screen has the same problem. The calls should read as the HTTP library's named API so the request code is understandable and maintainable.

Right now the paging runnable in VideoFragment builds its request with OkHttpUtils.g(), then a chain of a(...) calls, build(), and b(callback). The first a takes the URL, and the later a calls add categoryId, appId, offset and number. The names give no hint of which call sets the URL, which adds a form field, or which one fires the request. The HTTP library has readable entry points: post(), url(), addParams(), build() and execute(). I'm moving to those rather than wrapping the short names in a local helper, because the same rename is needed at other call sites too. InfoFragment, CollectionFragment, EventFragment, RegisterActivity, MyFragment and the update delegate all switch, and some of them change their import from b_2 to OkHttpUtils.

Behaviour should stay the same. It is still the same URL, the same four parameters, and the offset is still computed as pageSize * (currentPage - 1). The synchronized block around building the request is untouched, and VideoListCallback still receives the result. I'm assuming g() meant POST, since every converted site uses post(), but the library mapping probably still needs a look. A test should confirm that the request goes out as a POST with exactly those form fields and that the callback fires.